The withdrawal-dialog confirm handler in this fragment builds the withdrawal request in a local variable named just `p`. It is used across both the apply and cancel branches, and the name says nothing about what it holds. That makes the block harder to read and review, especially in the cancel branch where extra fields are set. The wanted outcome is the same handler with a clear, descriptive name for that object. Nothing else should change: the fields sent, their values, the call made, and the logging for an unknown type stay as they are.

When the dialog is confirmed, the handler shows the apply progress and declares an `SBUnrealizedGainsRequestParam` as `p`, starting at null. It then switches on `type`. For `Apply` it creates the object, sets `ccType` to "1", sets `amount`, and reads the currency (prefixed with "0_"), bank type and bank account from `filteredAccounts.get(selectedIndex)`. It then calls `orderApi.applyWithdrawal`. `Delete` does the same with `ccType` "2", and also sets `dSeq` from `selectedRecordId`. The default branch only logs the category error. The problem is the name alone: a single letter that hides the fact that this is the outgoing request, in a block long enough that the name matters.

I rename the local in both branches and leave every assignment and call as it is. The repeated account lookups and field assignments suggest pulling the shared part into a helper, or hoisting the construction above the switch. I am not doing that here. Hoisting would mean the default branch builds an object it never sends. A helper changes structure, and this change should stay easy to check as a rename with no change in behaviour. That refactor can come later on its own.

On edge cases, the variable still starts at null and stays null in the default branch, as it does now. I also keep the `Delete` branch's order of creating the object before the comment about `selectedRecordId`. I make sure every use in that branch is renamed; a missed reference would not compile anyway. The variable is local to this method, so no other code refers to it and nothing else needs updating.

A test, or a quick manual check, should confirm nothing visible changed. Confirming an apply should still send `ccType` "1" with the selected account's fields. Confirming a cancel should still send `ccType` "2" with `dSeq` equal to the stored record id. The currency should keep its "0_" prefix in both cases.